Per-engine aliases for prepared configs, such as the Reality one that just means TextSource, only rename the shared config types. Readers have to chase them to learn the real type. Engines should name the real config types directly, and the aliases should go away.

RealityEngine builds its config in createSource as a RealityPreparedConfig. It returns null for a blank string, and otherwise wraps the string. applyConfig then casts the incoming ConnectionConfig back to RealityPreparedConfig. That name is only a typealias for TextSource, the sing-box JSON text, declared next to AwgPreparedConfig, which aliases ConfigSource. The aliases add an extra name without adding any type safety. A cast to the alias is the same as a cast to TextSource, so nothing changes at runtime.

I'll swap both uses in RealityEngine for TextSource and delete the two typealiases. Keeping them with a deprecation would just prolong the indirection. The AWG engine, and anything else still using AwgPreparedConfig or RealityPreparedConfig, probably needs the same update, or compilation breaks. I need to search for every reference. The blank-string null path stays as it is. A test should check that createSource returns a TextSource for non-blank input and null for blank input, and that applyConfig accepts that result.